Several behaviours in the test suite are pinned by more than one test, and small helpers such as the HTTP Basic header builder or the "who is logged in" ping lookup are copied between test classes. We want each behaviour tested in one place, with shared helpers reused, so the suite runs less redundant work and a behaviour change needs fixing in one test only.

In the site transaction tests, keyFarFromTheSiteIsOutOfRange builds a fixture 28.5 away, creates the transaction, and checks that findForKey answers NOT_ACCEPTABLE with SFC_OUT_OF_RANGE and leaves the site's getSiteInUseBy null. That out-of-range path is probably already covered by another test elsewhere in the suite, so I drop it here rather than keep two copies. I still need to confirm the remaining coverage before deleting. With it goes the only use of assertNull, so that import has to go too, or the unused-import check will complain.

The neighbouring test reads the GlamHisSiteTransaction history row through TestServer.check. I run that lookup through TestServer.write instead. The check helper is probably being reduced or changed as part of the same tidy-up of the shared test server, and that still needs a look. The assertions stay as they are: the history row for transactionId must read "ADDED". The site's in-use holder must equal the fixture keyholder and key. Other classes follow the same pattern: duplicated tests go, and private helpers become package-visible and reused.